The handwriting palette's preview panel, which shows the "technology preview" label and the "More info" button, no longer compiles. Its palette type, resource accessors and help manager have been renamed across the codebase. The panel should work again against the current names, still show the same localized label and button text, and still open the handwriting palette help topic when the button is clicked. Without this the palette cannot be built or shown.

Right now PreviewPanel keeps a reference to a HandwritingPalette. It pulls a WmiResourcePackage from palette.getStrings() and reads "TechPreview.label" and "MoreInfo.label" with getString. When the button is pressed it calls HelpWorksheetManager2.getInstance().openHelpTopic with "worksheet/expressions/handwritingpalette". The rest of the codebase is moving to the Wmi-prefixed names. In the same package, CharRecognitionHandler now takes a WmiHandwritingPalette. FindReplaceDialog and TabMenu now get resource packages through WmiResourcePackage.getResourcePackage and read strings with getStringForKey. The old names here therefore point at types and methods that are going away.

I'm choosing a straight rename over an adapter or compatibility shim. The other callers are being renamed directly too, and keeping the old names alive in one place would leave two vocabularies side by side. So the field and constructor parameter become WmiHandwritingPalette. The strings come from palette.getConfiguration(), which I expect to return a WmiResourcePackage. Both lookups switch to getStringForKey. The help call becomes WmiHelpManager.getInstance().displayHelpPage with the same topic path. The keys, the panel's preferred size of 100 by 30, and the order in which the label and button are added all stay the same.

Before relying on any of this I still need to check three things. First, that getConfiguration on the renamed palette really returns the resource package and not some other settings object. Second, that displayHelpPage accepts the same topic path format as openHelpTopic did. Third, that the palette class that builds PreviewPanel passes itself in under the new type. A test should build the panel with a palette stub and check that the label and button texts match the resource values for both keys. It should also check that clicking the button asks the help manager for exactly "worksheet/expressions/handwritingpalette".